The image-loading callbacks in CommentDetailHeroView and similar views refer to Volley's loader through unclear single-letter names (h, h.d, h.c, b(), a()). The code should use Volley's real ImageLoader listener and container types so it is readable and builds against the library's public API.

CommentDetailHeroView passes an anonymous h.d to mPhotoView.setImageUrl. Its onResponse takes an h.c, reads the bitmap through response.b(), and passes it to GraphicsUtils.createCornerRadiusDrawable with the four_dp radius in pixels. It then calls .a() on the result to get the bitmap for setImageBitmap. These short names are unclear and probably don't match Volley's public API. The other holders have the same issue and even disagree with each other: some use h.c_2, one imports s and t. So I'm switching every one to ImageLoader.ImageListener, ImageLoader.ImageContainer and getBitmap(), rather than keeping a local alias.

The .a() on createCornerRadiusDrawable's return value becomes .getBitmap(). I need to check that the returned drawable type really has that method. Behaviour should not change: rounded corners on success, and a failed load still leaves the view empty. I don't add a null check on getBitmap() here, even though some siblings have one. A test should confirm that a loaded bitmap comes out with rounded corners.